The Trade-O-Mat block entity rotates its block with a bare `3` as the update flags in its `setBlock` call. That magic number hides what the call does. Readers should be able to see at a glance which updates the facing change sends. Nothing about the behavior should change.

When the stored `direction` differs from the `FACING` property on the current state, the method writes a new state with the updated facing through `level.m_7731_` and then marks the block entity dirty with `m_6596_`. The third argument is the literal `3`. That is the usual combination of neighbor notification and client sync, but nothing in the code says so.

I'll replace the literal with `Block.UPDATE_ALL`, which probably equals 3, and import `net.minecraft.world.level.block.Block`. I'd rather use the existing constant than introduce a local one or write out a bit-or of the individual flags. The named combined flag reads best and matches how other code probably calls `setBlock`. I should confirm the constant's value so the runtime behavior stays identical. The guard on `m_61138_(FACING)` and the dirty marking stay unchanged. Nothing behavioral changes, so a test only needs to check that rotating still updates the facing on the client and notifies neighbors.